The continue-watching TV episode row passes its click callback around under an unclear type name, nz1, and each card wraps it in a one-off lambda. Give this callback a readable, shared type so the row's wiring is easy to follow. Clicking a card must still open the series as before.

In AllContent the episode click handler is declared as nz1. It casts the entry to TvHistoryEntry, builds a TmdbTvSeries from a WatchlistItem, and invokes onSeriesClick with a MediaRequest keyed "continue_tv_" plus the episode id. On the row side, ph's case 3 casts its second argument to nz1, and every EpisodeCardKt.a call gets a fresh lz1 lambda that calls onItemClick.b(entry). The name nz1 says nothing about what the value is. I want a clearly named single-argument function type, UnaryFunction, used in both places so the cast in ph agrees with what AllContent passes.

Since the type changes in the producer and the consumer together, the cast in ph must match or it fails at runtime. For the card click I plan to use DeferredAction(onItemClick, entry, 0) in place of the ad hoc lz1 lambda. The kind-0 path probably calls the function with the stored entry, but I still need to check that against DeferredAction. Any other users of nz1 also still need a look. A test should click a continue-watching card and assert that onSeriesClick gets the matching series and a "continue_tv_<id>" request.